The hot-sale ranking test reaches the ranking screen by tapping "热销榜" inside the first row of the home page's first-tab list. That ties the test to one list layout, so it can break when the nav entry sits elsewhere. The test also checks that the "today" button is selected, but never that the two-hour button is not, so a selection that shows on both buttons goes uncaught.

Right now the test casts the first-tab fragment's listView to RecyclerView, takes rows(...).get(0), and taps the "热销榜" text inside that first row. If the nav shortcuts are not in the first child, or that row is not on screen, the tap misses. The other job tests are dropping the same first-row lookup. I'll pass the listView itself to tapText so it searches the whole list for the label. That needs no cast and keeps the test about what the user sees, not about which row holds the entry.

After switching to today, the test checks the sale_type "2" and cate_id "0" params and that todayBtn is selected. That check alone would still pass if both buttons showed as selected. I'll also assert that twoHourBtn is not selected, so the toggle is pinned down as exclusive, which needs the assertFalse import. Whether the app code updates the old button's state probably needs a look too.